The favorite-camera ids are held in a static cache that is reused while one stored preference string stays the same, and every caller gets the same shared, mutable set. This ties correctness to where favorites happen to be stored and to no caller ever changing the returned set. Any mismatch leaves stars on the camera grids out of step with what the user just marked. Each call should give an up-to-date, independent set of favorite camera ids, in the order they were marked, so the grids always reflect the current favorites.

Today `getFavoriteCameraIds` is `synchronized`. It reads `PREF_FAVORITES_BY_TYPES_AND_PARAMS` as a string through `ControlSettings` and compares it with the text it saw last. It rebuilds `setFavoriteIds` only when the two differ, or when nothing is cached yet. To rebuild, it walks `ControlFavoritesByTypesAndParams.getListFavoritesByType`, keeps entries whose `getCol20()` equals `TYPE_ACTIVITY`, and converts `getCol1()` with `ControlConvert.toLong`, skipping nulls. The cache exists because the grids ask for the ids for every tile they bind.

The weak points are structural. The cache key assumes the favorite list is derived entirely from that one preference string. That is knowledge this class borrows from `ControlFavoritesByTypesAndParams` rather than owns. If the two ever disagree, the ids go stale with no signal. The cache also returns the same `LinkedHashSet` to every caller, so one caller changing it would corrupt what all others see. Being static, the state also outlives any particular context, which can leak between test cases.

I could keep the cache and return a copy, but that still leaves the borrowed key. I prefer to drop the cache and build a fresh set on each call. The lookup is a single list read and a filter. Once nothing static is shared, `synchronized` is no longer needed, and neither are the `equals` helper, the two fields, and the `ControlSettings`/`EnumPrefs` imports. Order stays as before, because the set is still a `LinkedHashSet` filled in list order. Non-numeric ids and non-activity entries are still skipped. Callers that leaned on the cached instance for speed during grid binding probably still need a look; if cost shows up, the fix belongs at the call site.

A test should pin down three things. After `changeFavorite` marks or unmarks a camera, `isFavorite` immediately reflects it. Entries of another type or with a bad id are ignored. A duplicate activity entry for an existing id does not break the result. Sets from separate calls should also be independent, so changing one does not affect the next call.